Star density in the starfield background can't be adjusted. Every background is built with a hard-coded 888 stars, including the extra tiles for screens wider or taller than 1600 pixels. Star count should follow a single configurable setting held by the loader, so every background matches it.

Right now each BackgroundImage call site passes the literal 888 as the star count. That covers the level background in StixDisplay, the one redrawn behind the banner, and the two neighbouring tiles this class draws when start is set and the width or height is over 1600. Because of this, any change to density means hunting down every literal, and it is easy to miss one. A missed one would leave the extra strips on large screens with a different density from the main area.

The loader is already passed to every one of these constructors, so I'll read the count from loader.numberOfStars rather than adding a new parameter or a static constant. Still to check: that field exists on the loader class, and it is set before the first background is built. The numberOfStars this class uses in draw probably needs a look too, to make sure it stays within the x, y and s arrays. A test should confirm the tiles made for an oversized screen get the same count as the main background.